Venues that pair a built-in receipt printer with a networked kitchen printer have no end-to-end coverage, and the mix misbehaves. Printing the bill from the print dialog should produce exactly one bill on the built-in printer, with the item lines and total. Sending the order should then produce exactly one "Full Order" kitchen ticket on the network printer. Today the built-in printer's service binding is not always released when the screen goes away, and reconnecting to a network printer can leave the old socket open. Both leak resources on devices that run all day.

Right now `SunmiPrinter` calls `bindService` in an `init` block and ignores the result. `unBindService` only calls `unbindService` when `service != null`. That ties unbinding to whether `onServiceConnected` has already fired, not to whether the bind succeeded. If the screen is torn down between a successful `bindService` and the connection callback, which is the normal order under a looper, the binding is never released and the connection leaks. In `ZoneRichPrinter.connectPrinter`, each call assigns a fresh `Socket` to `zonerich` and never closes the previous one. A second connect, or a reconnect after a dropped link, leaves the old socket dangling.

For `SunmiPrinter`, I keep the boolean returned by `bindService` as a `bound` field. `unBindService` then unbinds whenever `bound` is true, clears `bound` so a second call does nothing, and nulls `service` as before. The other option the code suggests is keeping the `service != null` check and adding a flag next to it. That still mixes two separate states, so the bind result itself is the better guard. For `ZoneRichPrinter`, I close any existing `zonerich` inside the same try block before opening the new connection. An `IOException` from the close then falls into the existing handler instead of escaping the executor.

The edge cases worth thinking about are these. `bindService` can return false, and then we must not unbind. `unBindService` can be called twice. A null `zonerich` on first connect is handled by the safe call. I have not traced every caller of `connectPrinter` and `unBindService`, so that still needs a look to confirm nothing relies on the old behaviour.

The test belongs in `PrintFlowTest` as a new case. It starts `NetworkPrinterStub` on an ephemeral port. It registers the inner printer service with Robolectric's shadow application, using `InnerPrinterService.ACTION` and the `com.ixdavel.mobile.sdk` package, so that `bindService` in `SunmiPrinter` really succeeds. It gives the selected business two printers: one with no address and model "T2" plus a true flag, and one at 127.0.0.1 on the stub's port with model "88 H". It saves the admin and rebuilds `NewOrder`. Then it taps `rlPrint` to open the print dialog, finds the dialog by its "print_order" tag, taps `btnPrintBill`, then taps `rlSendOrder`.

The test should pin down routing and content. There must be exactly one job file ending in "-inner.txt" and exactly one ending in "-network.txt". The bill must have a line containing "|2x Margherita" ending in "10.00" and a "|TOTAL" line ending in "10.00". The ticket must have a line ending in "|Full Order" and one containing "|2x Margherita". Using `single()` for each file catches duplicate prints as well as missing ones. Stopping the stub before reading keeps the network job complete.